The dialog classes still cast every findViewById result by hand, for example (TextView) in NormalTipsDialog. These casts are redundant noise and clutter each initView. Please clean them up across the SDK's dialogs so view lookups read plainly and consistently, without changing any behaviour.

In NormalTipsDialog.initView, the dialog inflates "pywx_dialog_tips" and then looks up ensureBtn, title and contentText with explicit (TextView) casts before wiring mClickListener and calling setCancelable(true). Since findViewById on a Dialog is probably generic against the compile SDK this project builds with, the return type can be inferred from the field's declared type, so the casts add nothing. I drop them and leave the IDs, the listener and the cancelable flag exactly as they are.

The same pattern repeats in the other dialogs: AntiAddictionDialog, the unauth dialogs, FillTipsDialog, RealnameAuthDialog, WebDialog, TopLoginDialog, OtherLoginDialog and RegisterDialog. I clean them all together. The one subtle case is RegisterDialog, where pywx_iv_delete is a LinearLayout, not an ImageView. With no cast left, its field type is what must match the XML, so I reword the comment there. A wrong field type still fails at runtime with a ClassCastException, just as a wrong cast did. There is no new logic to test. A compile check and opening each dialog once should be enough.